The RSSI sort comparator in BluetoothListAdapter uses unclear parameter names, `bluetoothScanItem` and `t1`. With those names it is hard to tell which side is subtracted from which and confirm the descending order. The sort should behave exactly as it does now but read clearly.

The adapter sorts `getData()` with an anonymous Comparator over BluetoothScanItem. It returns the second item's `bluetoothScanResult.getRssi()` minus the first's, so stronger signals come first. The comment above it explains the descending order with the -40 versus -70 example. It also notes that RSSI values are small, so the subtraction cannot overflow. The trouble is naming: the first parameter shares a name with its type, and the second is called `t1`. That makes the direction of the subtraction easy to misread and easy to flip by accident.

I am only renaming the parameters to `left` and `right` and keeping `right - left`, so the result is the same. I am not switching to Integer.compare or a key extractor here. The existing comment already covers the overflow concern, and a pure rename keeps the change trivially reviewable. A test should check that items with RSSI -40 and -70 end up in that order after sorting.